The therapy screen no longer matches the shared activity player and picture-card components, whose parameters have been renamed and partly redefined. It should build again and behave as before: the same cards, the same tap action, and the same exit and finish handling.

Today TelaTerapia opens the activity runner with soContarVitoria = false and aoFechar clearing fazendo. Each activity is drawn as a CartaoFigura that receives urlFoto, emoji, cor and aoClicar. The shared components have changed their signatures, so these named arguments no longer resolve. I need to update the two call sites rather than add compatibility overloads in the shared code. Other screens are being moved to the new names as well, and keeping aliases would only hide the drift.

Most of the renames map one to one. urlFoto becomes imagem with the same pictoDe lookup. emoji becomes textoAlt. cor becomes corFundo, keeping 0xFFF6F1FF. aoClicar becomes aoTocar and still builds the Atividade from passosDe(a, "foto", "video"). aoFechar becomes aoSair and still sets fazendo to null. The one I'm less sure of is soContarVitoria. The runner's flag is now musica, and passing false there is probably right, but I should check what it now controls.

urlConcluir, aoTerminar and the positional 0 stay as they are. The main check is that the screen compiles. Tapping a card should still open the activity, and leaving it should return to the list.